The database table view has two problems. When a query fails partway, the page shows an error row, but the SQL session behind it is left open and never stopped. Cell values are also written straight into the table markup. Any value containing characters such as <, > or & breaks the rendered table or displays wrongly. I want failed queries to end their session cleanly, and every cell to show its value literally as text.

In DBTable, the method that builds the table rows calls sqlSession.getStatement(getQuery()).executeQuery(). Two more steps follow, each guarded by a catch on SQLException, and they probably read the result set's metadata and column count. Each of these three catch blocks returns an error row straight away and never touches the session, so a failure leaves it running. My fix is to call sqlSession.stopSQL() in each catch before returning, wrapped in its own try/catch that ignores any exception. A failure while stopping should not replace the original error message the user sees. I still need to check whether the success path already stops the session at the end, so I don't double-stop or leave a gap there.

For the cells, the loop appends rs.getObject(i + 1) directly into the "ValLft" or "ValLftAlt" cell, so characters like < or & go out as raw markup. I'll pass String.valueOf(col) through StringEscapeUtils.escapeHtml from commons-lang, in both the even-row and odd-row branches. A null column still renders as "null", the same text that append(Object) produces now. Commons-lang needs to be on the build classpath, which still needs checking. A test should cover two cases. A value such as "<b>&x" must come out as escaped entities in the cell. A query that fails must still produce the error row and call stopSQL.